Posting a help question or an answer always sends an empty company name and an empty subject type. A user posting on behalf of a linked company has that association dropped; only a personal post ("3") should send empty values. Picking a video with no readable frame crashes the screen instead of showing a message. If two videos are compressed one after another, the first one's completion can report the second one's output file. I want posts to keep the chosen identity, an unreadable video to show an error, and each compression to report its own file.

Today both saveHelp and saveHelpAnswer put empty strings into companyName and isSubject no matter what the user picked. The presenter already has isSubject and uCode in scope when it builds these params, so the selection is available and simply thrown away. The rule I want is this: when isSubject is "3", the user's own entry, both fields stay empty as now. Otherwise companyName carries uCode and isSubject carries the selected value. I'll apply the same expression in both methods so questions and answers behave alike, and add a short comment saying what "3" means.

In compressVideoPath, the first frame from MediaMetadataRetriever.getFrameAtTime() stands in for the video's width and height. That call can return null for a file with no decodable frame, and the next line calls bitmap.getWidth(), which throws. The retriever is also never released. I'll release it right after taking the frame, inside a try/catch that ignores failures, since release can throw and that shouldn't block the flow. If the bitmap is null, I call mView.showErrorMessage("视频无法读取") and return before any dialog or temp file is set up. This adds a new exit where the view gets an error instead of a path. The method's doc comment lists the exits that don't hand a path to compressVideoSuccess, so I'll add this case to it.

The completion callback currently reads the compressFile field. Each call assigns that field, so a second call made before the first transcode finishes replaces it. The first callback then checks for, and reports, the second call's file, possibly before that file is complete. One fix would be to stop overlapping calls, but that changes behaviour the UI may rely on and needs state and cancellation handling. The smallest change is to copy compressFile into a final local just before starting the transcode, and to use that local both for the output path and inside onTranscodeCompleted. The field stays, since other parts of the method still assign it, but its doc comment should now say that each callback reports its own copy. I'll keep the null-and-exists check on the local so the "no output file, no callback" behaviour is unchanged.

The other presenters that compress video have the same shape, so they should get the same null-frame guard and captured local, which keeps the three flows consistent. Whether this presenter's temp-file-creation failure path needs an early return as well is worth a separate look. I won't change it here beyond what's described.

Tests should pin down four things. A video whose frame comes back null shows "视频无法读取" and never calls compressVideoSuccess. Two back-to-back compressions each report their own output path. A question or answer posted with isSubject "3" sends empty companyName and isSubject. A post under any other subject sends uCode and that subject value.